The ride photo list shows the wrong thumbnail and the wrong icon on its action button. The thumbnail avatar gets a subtitle where it expects an image URL, and a title where it expects initials. The button icon is picked by a "locked" flag when it should show whether the photo is liked. The thumbnail should load the user's image with initials as fallback, and the button should reflect the liked state.

Right now `RidePhotoViewHolder.bind` takes `thumbnailTitle`, `thumbnailSubtitle` and `isLocked`. It calls `thumbnail.loadThumbnail(thumbnailSubtitle, thumbnailTitle)`, and `loadThumbnail` probably wants a URL first and initials second. So text ends up where a URL should go, and the names hide that. The action button picks `R.drawable.G` or `R.drawable.F` from `isLocked`, but the button is really a like toggle. I want to rename the parameters to `thumbnailInitials`, `thumbnailUrl` and `isLiked`, so they match what `loadThumbnail` and the icon choice use. I'll keep the same drawable mapping: G when true, F when false. I'm renaming instead of just swapping the arguments, because the mislabeled names are what caused the bug in the first place.

The callers in the adapter still need a look. The meaning of the two strings changes but not their position, so each call site has to pass initials and then a URL in the same slots, and pass the liked state instead of a lock flag. A test should check that the URL and initials reach `loadThumbnail` in the right slots, and that `isLiked` true gives drawable G.